Every job test class repeats the same start-up against the stub back end. Each one starts the server, points the app at it through the API URL property, starts the app, and then polls for the welcome screen with its own loop. Those loops differ in count and interval. This duplication makes starts flaky in different ways on slow or cold machines. The start, the teardown and the waiting should behave the same in every test class.

Today MediaJobsTest's @Before calls StubServer.start(0), sets Constants.API_URL_PROPERTY to server.url(), calls app.start(), and then loops up to 50 times with app.settle(200) until the top activity is a WelcomeActivity. After that it logs in. The @After clears the property and stops the server. CommunityJobsTest and HostJobsTest have the same code with other bounds (40×250, 50×100). ShopJobsTest has its own 15-second until helper, and AccountJobsTest has private waitFor and waitForText helpers. The flakiness comes from these ad hoc waits, each tuned by guesswork. I could tune each class's loop again, but that only keeps the copies apart.

Instead I move start-up into the shared StartDriver as app.startWithServer. It takes an optional seed stream, null for the default data, and returns the server after waiting for the welcome screen. A static StartDriver.stopServer(server) handles teardown and tolerates a null server, since AccountJobsTest's server may never have started. Shared until and waitFor helpers replace the per-class copies. In this file that removes the WelcomeActivity and Constants imports. The existing media tests should keep passing and pin down that the shared start still reaches the welcome screen before logIn.